The find-page model is very hard to read. Its reactive type, operators, scheduler calls and Retrofit annotations all use single-letter or unclear names (a type called `t`, calls like `.r`, `.B`, `.u`, `.d`, annotations like `@e_2` and `@q`) instead of the RxJava 3 and Retrofit names used elsewhere in the project. Nobody can tell at a glance which thread a request runs on or what HTTP method it uses. I want this class written with the standard, readable names, and its behaviour left exactly as it is: same endpoints, same query parameters, same success and failure handling, and the same threading.

Right now both `getRandomRoom` and `loadFindData` call the inner `Api`. They pass the `ServiceResult` through `.r(...)`, where the lambda returns either `t.s(data)` or `t.p(new Throwable(message))`. Then they chain `.B(a_2.b())`, `.u(b_2.b())` and `.d(RxHelper.handleException())`. The meaning of each call is clear from how it is used. The lambda returns a new `t`, so `.r` is flatMap. `t.s` wraps a value and `t.p` wraps an error, so they are `Single.just` and `Single.error`. `.B` takes a background scheduler and `.u` takes one from the rxjava3 android package, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.d` takes a transformer, so it is `compose`. On the `Api` interface, `@e_2` and `@q` mark GET requests with a query parameter, which matches the sibling models that use `@e_2` where `@GET` belongs.

The fix is to rename these in place to `Single`, `flatMap`, `Single.just`, `Single.error`, `subscribeOn`, `observeOn` and `compose`, and to use `retrofit2.http.GET` and `Query`. I could add a shared helper or move the transform into a base class, since `HomePartyModel` extends a base model. I am not doing that. This class implements `IFindModel` directly, and the goal is readability with no change in behaviour, so a one-to-one rename is the smallest change I can check. The operator order stays the same: the flatMap runs before the scheduler switch, and `handleException` is applied last.

Some details must stay as they are. `getRandomRoom` treats a successful result with null data as a failure carrying the server message. `loadFindData` checks only `isSuccess()`. `loadFindData` still reads `AuthModel.get().getCurrentUid()` when the method is called, not when the request is subscribed. The endpoint paths `/advertise/advTopList` and `/home/v2/getRoomEntryData` and the `uid` and `type` query names must not change.

Other code has to follow. `IFindModel` probably declares these methods with the unclear type, so its signatures need to become `Single`, and any callers that use the single-letter operators need a look. `HallModel`, `AuthModel` and `HomePartyModel` are getting the same treatment. A test should check three things. The `Api` methods must build GET requests with the right query parameters. `getRandomRoom` must emit an error with the server message when `isSuccess()` is false or the data is null. Both methods must deliver their results on the main thread.